The injection binding for FamilyCreateSelectAddressActivity, like its sibling activity and fragment bindings, refers to its injector, factory and builder types through short names that are unclear. Readers cannot tell what the binding does, and maintaining these bindings is error-prone. They should use the readable dagger-android names, and behavior must stay the same.

Right now the class imports `h.b.a`. The subcomponent extends the raw `a`. The factory method returns `a.b_2<?>`, and the Builder extends `a.a_2<FamilyCreateSelectAddressActivity>`. From how they are used, `a` behaves like dagger-android's AndroidInjector, `b_2` like its Factory, and `a_2` like its Builder. I still need to check that mapping against the library before I rely on it. I am replacing the import with `dagger.android.AndroidInjector` and writing `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<FamilyCreateSelectAddressActivity>`. That is a rename only. The comment says the type argument must stay FamilyCreateSelectAddressActivity, so I keep it exactly. I also leave `inject(Object)` and the raw supertype alone, so the shape of the binding does not change.

The same unclear names appear in the other binding classes, for RoomAddActivity, RoomInfoActivity, AccountInfoActivity, AccountLoginFragment, the scene fragments and LinkageFragment. I am giving them the same treatment in the same pass, so no file keeps the old import. I should search the project for any remaining `h.b.a` references. A test should confirm that the Dagger graph still builds and that FamilyCreateSelectAddressActivity gets injected through its own factory binding.